The code is full of explicit numeric casts that change nothing, for example (double) on block coordinates passed to AxisAlignedBB.func_72299_a in BlockMagicConcentrator. They make simple arithmetic hard to read. These redundant casts should go, with no change in behaviour.

In BlockMagicConcentrator.func_149633_g, each int coordinate (par2, par3, par4) is cast to double before the block's bound fields are added. Those fields, such as field_149759_B, are probably doubles. If so, Java already promotes the int in each sum to double, so the casts add noise and no meaning. The same pattern shows up elsewhere, and I want to clear it in one pass. In PlayerSitting and TileEntityMagicTable, int coordinates go straight into func_72299_a's double parameters. In RendererStandArmor, the int rotation is passed to glRotatef. In RendererMagicTable, the float angle is built from long and float operands. In SlotObsidianFurnace, the experience product mixes float and int, and in TileEntityMagicTable, gap / 40.0F does the same.

I only drop casts where implicit widening gives the identical result. I keep any cast that narrows or that decides whether arithmetic is done in integer or floating point, such as (float)x in the stand translate. Adding int to double cannot overflow differently, so the edge cases are mainly about operand order. A test should check that the selection box for a block at fixed coordinates has the same six bounds as before.